After a cache sync finishes, the favorites page can break or show wrong rows. The sync's answer arrives on a request thread, and the handler reloads the address DAO and replaces the favorite lists right there. Meanwhile the page may be building its rows from those same vectors on the UI thread. The refresh after a sync should happen on the UI thread, so the page never reads a list while it is being emptied and refilled.

Right now `handleResponse` does all of the post-sync work inline when the request is a `CacheSyncApi`. It reloads the address DAO and clears the `eventFavoriteAdd` flag. It replaces the `eventFavoriteRefresh` list with the filtered destinations and the `eventFavoriteOpen` list with my-favorites. If the presenter is active, it posts model event 2009004. This method runs on whatever thread delivers the server proxy answer. `replaceList` empties the backing vectors before refilling them, and the page iterates those same vectors when building rows. So a sync answer landing mid-render can leave the page with empty or half-filled lists, and possibly index errors.

The fix is to move the whole body onto the UI thread through `Platform.runLater` and leave `handleResponse` as a thin dispatcher. I'll pull the body into a package-visible method, `refreshSynced`, and have a small runnable, `SyncAnswerTask`, call it. That task class still has to be created alongside the presenter. The DAO load moves too, so the lists are still rebuilt from freshly loaded data. Its order with respect to the replacements stays unchanged. I'd rather not put locking around the vectors: the page's row building probably touches them in several places, and a single-thread handoff is simpler. The `Platform.getInstance()` cast needs the new import.

Behaviour otherwise stays the same. The lists still update when the presenter is inactive, and only the 2009004 event depends on `isActive()`. That check now runs at UI-thread time, not at answer time. A test should check that `handleResponse` with a `CacheSyncApi` request changes no list until the queued task runs. Once it runs, both lists should be replaced and the add flag cleared, with 2009004 posted only when active.